Reviewing a finished test's answers breaks for any test that is not five questions long. The next button only disables and turns into 交卷 at the fifth question. In a shorter test it stays enabled past the real end, and in a longer one it stops early, so some questions can't be reached. The results list of themes has a second problem: a grade can disappear while scrolling, because a row that hides its grade leaves that state behind when its view is reused. Both behaviours should be fixed and covered by tests.

In review mode (flag "3"), StudyTestActivity decides the button state by comparing current against the literal 4. Indexes 1 to 3 enable both buttons, and index 4 disables next and labels it 交卷. The same check appears in two places: where a question is shown, and in the next-button handler. So review only fits a test with exactly five questions. In ComprehensiveAdapter, an evaluation code of "0" sets study_type to GONE, but nothing sets it back to VISIBLE. A recycled convertView from a hidden row therefore keeps its grade hidden even when its new row has a grade to show.

For the review bug I'll replace the literal with datas.size() - 1 in both places. The question list already arrives in the intent, so there's no reason to pass a separate length. For the adapter, I'll set study_type to VISIBLE before the evaluation branch instead of adding an else to every case. That way, whichever code the new row has, it starts from a known state.

The existing themes test already checks that row 1 hides its grade and rows 0 and 2 show theirs. I'll extend it to call the adapter's getView for position 2, passing row 1's view as the convertView, and assert that the grade comes back VISIBLE. That pins down the recycling path specifically.

For review, a new test builds the intent by hand: flag "3", checkwhich "1", a theme name of 音程, and a list of YueLiFree questions with title_type "5" and empty question URLs. The answers are all wrong, so nothing hits the network or depends on scoring. It runs with sizes 3 and 6 because these two sizes fail in opposite ways under the old constant. With 3, index 4 is never reached, so next stays enabled at the last question. With 6, next disables at index 4, before the end. The test clicks next while asserting it is enabled, and the loop's bounds assume the review opens at index 1, which is probably what checkwhich "1" means. It then checks that the title reads 第size/size题, that next is disabled, and that next reads 交卷. Using two sizes in one test keeps a future hard-coded bound from slipping through.